The grab-order overview screen no longer builds. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. It also still refers to a presenter, a click-listener package, a string helper and a date formatter that the rest of the order module has moved away from. The sibling charter, payment and order-details screens are being brought in line the same way. I want this screen to compile against the current framework and order classes again, with its existing behaviour intact: title, route link, grab button label, prompt and order time.

Right now GrabOrderView declares thirteen fields with a bare @BindView: the order time, money and prompt texts, the address and ticket lists, the call and grab buttons, the security-center layout and a few more. ButterKnife needs a view id on each one to know which widget to inject. As things stand the annotation processor can't produce a binding, and even if it could, every field would stay null. The fix that keeps the class as it is gives each field its layout id. The field names map directly: mRyTvOrderTime goes with R.id.ry_tv_order_time, mRyBtnGrabOrder with R.id.ry_btn_grab_order, and so on. GrabCharterOrderView and CharterPaymentView get the same treatment, and they use the same ry_ id naming. I still need to check that every id, for example ry_scroll_view_ticket and ry_tv_notice, exists in this screen's layout file, because a wrong id only shows up at runtime.

The rest of what breaks comes from references to names the module is retiring. The presenter import points into the old contract.presenter package under the name GrabOrderPresenter. The order presenters now live under show.impl.order.presenter, and this one is named OrderGrabPresenter, so both the import and provideView() need to follow. The OnSingleClickListener import uses the old framework.mvp.app.core.click path. The sibling views are switching it to framework.mobile.app.core.listener. I'd rather adopt that one location than keep an alias around. The anonymous listeners still override onSingleClick, which suggests the contract is the same, but that is worth confirming when it compiles.

The string lookups go through getResString, and the other order views are switching to getString for the same resources, so I'm switching the title, the right-hand route label and the grab button text to match. The order time goes through DateUtils.formatOrderTime. The charter view is moving both its order-time and use-car-time formatting to DateUtils.formatRelativeDay, and I'll do the same here. The catch is that the label the driver sees may change format. I need to check what formatRelativeDay produces for today, tomorrow and further out, and compare that with what formatOrderTime used to show.

I want to keep the status handling as it is. Only an order whose getOrderStatus() equals 2 switches the grab button to the start-task text and shows the prompt. Any other status leaves both untouched, exactly as the comment above that branch says. The price total still sums every order in getOrderList(), and the first order still supplies the time. An empty order list is still unhandled wherever the first element is fetched. I'm not taking that on as part of this work.

Beyond this file, everything else that moves in step needs to land together: the other order views with missing ids, the shared listener package, the renamed presenters, and OrderDetailsView's switch to HostContext and TakePhotoView. OrderGrabPresenter also has to accept the delegate and this view as constructor arguments, just as the old one did, and it should probably target CarPoolAddressView. That still needs a look.

For tests, I'd write an instrumented or Robolectric check that inflates the grab-order screen and confirms every bound field is non-null after binding. It should also pin down that status 2 sets the start-task button text and makes mRyTvPrompt visible, while another status leaves both at their layout defaults. A small unit test on formatRelativeDay, using a fixed use time, would lock down the time string this screen now shows.